The compass page keeps its sensors running after the app goes to the background. When the user comes back, readings do not resume, even though the compass page is still the selected one. Sensors should stop when the app leaves the front, to save battery. They should come back only when the compass page is the visible page.

Today setSensorsEnabled is the only thing that registers or unregisters the sensors, and it is driven by page selection in the activity. Nothing ties the listeners to the fragment lifecycle. Leaving the app therefore keeps them registered. Returning does not re-register them either, and the fragment has no memory of whether its page is selected. I want to store the last value passed to setSensorsEnabled in a field. Then onResume can call registerSensors only when that field is true, and onPause can always call unregisterSensors. I prefer this to registering unconditionally in onResume, because the pager keeps off-screen pages resumed. That would bring the compass sensors back even on other tabs.

Calling unregisterSensors when nothing is registered probably needs to be harmless, and registerSensors should probably not double-register if selection and resume both fire. Both are worth checking.

The activity also matters. After a recreation, the field holding compbumFragment has to point at the restored instance, which the activity now picks up in onAttachFragment. Otherwise setSensorsEnabled would reach a detached copy.

A test should cover four things. Pausing with the page selected stops the readings, and resuming brings them back. Resuming while another page is selected does not start them. After a recreation, switching pages still controls the sensors.